The swipe-to-dismiss drag callback is cluttered with statements that do nothing. Each RTL check first reads `ViewUtils.viewMap` into an unused local WeakHashMap, and compares `getLayoutDirection()` against a bare `1`. One callback consists only of a stray `behavior.getClass()` call. The same pattern appears in the accessibility dismiss command. These lines make the direction and bounds logic harder to read and review. I want the callback cleaned up so that only meaningful code remains, with swipe bounds, fling decisions and settling behaving exactly as they do now.

Right now `clampHorizontal` and the release handler each load `ViewUtils.viewMap` into a local named `weakHashMap` that nothing uses. The settle path does the same thing just before `view.postOnAnimation(settleRunnable)`. None of these reads changes any state, so the locals are dead. `onViewDragStateChanged` calls `this.behavior.getClass()` and discards the result, which is probably only a leftover null-dereference. I'll leave that callback with an empty body. The RTL test `getLayoutDirection() == 1` is correct, but the bare number hides what it means.

I'll drop the dead locals and the `getClass()` call, and compare against `View.LAYOUT_DIRECTION_RTL`, which has the same value, 1. I could add a comment beside the literal instead, but the framework constant says it directly. Once the locals are gone, the `java.util.WeakHashMap` and `viewhelper.ViewUtils` imports have no use in this file, so they go too. The sibling dismiss command in the other file gets the same cleanup. There `ViewUtils` stays in use for `offsetHorizontally`, so only the WeakHashMap import goes. The `behavior.d` branches, the `xvel != 0.0f` fling rule and the `a.o(left, top)` settle check all keep their current form.

One edge case needs a look. `getClass()` on a null `behavior` would throw, and the empty body will not. I expect the behavior is always set, but that should be checked. A test should pin the clamp bounds for d values 0, 1 and other, in both LTR and RTL, for example start 0, width 300, d 0. It should also pin the fling outcome in each direction and confirm the settle runnable is still posted.